On the note screen, pagination drifts after a failed load-more. A failed page leaves the counter advanced, so the next attempt skips a page. Load-more can also page the search list while the normal note list is the one visible. Paging should match the visible list and recover from errors.

Today the load-more listener chooses between the two lists by `isSearch` alone. It bumps `pageS` for search and presumably `page` otherwise, before the request goes out. The two state observers only show a toast on failure. That leaves the counter one step ahead, so the next pull-up asks for the following page and the failed one is never fetched. Also, `isSearch` can apparently stay true while `noteRecycler` is the one showing. In that case pulling up pages search results nobody sees.

I'll roll the counter back in each failure branch. This only applies when the state is not a refresh and the counter is above 1, so a refresh failure or a first-page failure never pushes it below 1. Incrementing only on success would also work, but the request already reads the bumped value, so a rollback is the smaller change. For load-more, I'll page the search list only when `isSearch` is true and `noteRecycler` is not visible. A test should cover two cases. First, a failed load-more followed by a retry requests the same page. Second, pulling up with `noteRecycler` visible advances `page`, not `pageS`.